Robolectric tests that go through PurchasesHolder have no way to make RevenueCat offer products, so the store always looks empty. Paywall and purchase tests need the holder to serve chosen offerings, so that buying, restoring and closing can be exercised against real-looking products.

Today the test helpers only let me plant offerings on a bare BillingHelper: holdOfferings sets "currentOffering" to the first offering and "allOfferings" keyed by identifier. Code that reaches billing through PurchasesHolder builds or keeps its own repository, so whatever I plant on a separate helper never reaches the paywall. I want an extension on PurchasesHolder with the same vararg shape. It builds a BillingHelper over the holder's getPurchases() (which probably configures RevenueCat if it is not set up yet), plants the offerings, and installs that helper in the holder. It returns the helper so a test can adjust it further.

The holder has no setter, so I write its private "repositoryInstance" field through reflection with isAccessible set to true. That is brittle: renaming the field would break tests at run time, not at compile time. The injection has to come before anything in the holder reads the repository, which is why the paywall test does it in @Before. Tests should confirm that the paywall shows the planted price (subtitle "Only $29.99 a year") and that a purchase through paywallUseCase still ends unpaid.